On recent Android releases, opening the breathing training screen can fail when it sets up its listener for the "AddECGBreathRecordServiceFromBreathNew" reply, because the receiver is registered without saying whether it may be reached from other apps. It must open and still get the record-service reply on new and old devices.

Right now BreathingTrainingNewActivity registers onAddECGBreathRecordService with the two-argument registerReceiver. For apps that target Android 14, the platform rejects a runtime receiver registered without an export flag, so this call probably throws. The broadcast comes from the app's own record service, so the receiver should be marked RECEIVER_NOT_EXPORTED. I still need to confirm that the sender stays inside the app. The constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This needs the android.os.Build import.

ContextCompat could also do this, but the project still uses the old android.support libraries, whose version may not have the flag overload. A plain SDK check is simpler and matches how the other activities are fixed: HeartRhythmNewActivity, the meal, trophy and leaderboard screens, and more. The unregister path does not change.

A test should check two things. On an API 34 device the screen opens without a SecurityException and still gets the breath-record reply. On a device below 33, behaviour stays as before.